After leaving the directions results screen and coming back to it without the view being recreated, the results list stays empty because the list no longer has its adapter. Returning to the screen should show the results again, without needing a fresh view.

Right now the fragment sets `recyclerView.adapter = null` in its pause-time teardown, right after clearing `subscriptions` and calling `presenter.onDestroyView(this)`. The comment there says the adapter is set only in onCreateView. When the fragment resumes without a new view, onResume calls `setLoading(true)` and attaches the presenter so it can push results again. But the RecyclerView still has no adapter, so those results have nowhere to render.

The simplest fix is to mirror the pause logic: set `recyclerView.adapter = resultsAdapter` at the start of onResume. That keeps attach and detach symmetric, the same way the presenter is attached on resume and detached on pause. I'd rather do that than stop nulling the adapter on pause, because the detach on pause is probably deliberate. I'll also correct the pause comment. Setting the adapter in onResume on the first pass is probably redundant if onCreateView also sets it, but it should be harmless. A test should pause and resume the fragment without recreating the view, then check that the RecyclerView has `resultsAdapter` attached and shows the presenter's results.